Clean up dead code in the DMT money-transfer screens. The remitter fragment creates a throwaway customer-detail bean before overwriting it with the parsed response. The beneficiary send-money paths generate UUIDs that are never used. This clutters the code and misleads readers.

In the remitter fragment's success branch (statuscode "TXN"), getCustomerDetailResponseBean is built with new and then immediately reassigned from Gson's fromJson on result. The first object is never read, so it is wasted work that suggests a default matters when it doesn't. I'll declare and assign from fromJson in one statement. That keeps behaviour the same: the following getData().get(0) calls for firstName and address see exactly what they saw before, including any null or empty-list failure, which this cleanup doesn't try to fix.

The two beneficiary fragments, DMTNewBeneficiaryFragment and DMT2BeneficiaryFragment, each call UUID.randomUUID() inside the amount-range check and never use the value. I'll drop those locals and the now-unused java.util.UUID imports. The request JSON stays the same. A build is the main check. If a test exists, it only needs to confirm that parsing a TXN response still fills firstName and address.